This layout binding class implements its lifecycle through single-letter methods (i, g, m, c, p), so nobody can tell which one invalidates, rebinds or reports pending work. They should carry clear lifecycle names, consistent with the other binding classes, without changing behaviour.

Today the constructor clears the root tag, registers the binding on the root view and calls i(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls p(). g() reports pending work whenever mDirtyFlags is non-zero. m always returns false because nothing is observed. c clears the flags. The logic is fine; the problem is only the names, whose meaning is unclear. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies, the synchronization and the flag values exactly as they are.

These are @Override methods, so the base binding class has to be renamed in the same step. The sibling bindings and every caller of the old names also need the update, and I still need to check each of them. Thanks to @Override, any class I miss fails to compile instead of quietly losing its override. A test should check three things: right after construction hasPendingBindings is true, it is false after executeBindings, and onFieldChange always returns false.